When a lookup table file in the inventory data directory fails to load partway through, its file handle stays open. Separately, table definition types that carry stray surrounding whitespace are not recognized. Both files should always be closed, and padded types should still match.

Right now the lookup table loader opens a FileInputStream on DATADIR plus the file name and calls tempprop.load on it. It only closes the stream after the table has been stored in lookuphash. If load throws, for example an IllegalArgumentException on a malformed escape or an IOException on a read error, the close is skipped and the handle leaks. Repeated reloads could probably pile up leaked handles. I will wrap load in try/finally so the stream closes whether loading succeeds or not, and keep the put after that. A failed load then still propagates and never stores a half-filled table. A try-with-resources block would also work, but try/finally fits the surrounding style.

Second, the value type that GetTableDefType returns is compared as-is. A definition written with trailing or leading spaces therefore never matches a known type and is quietly skipped. Trimming it fixes that. I should check whether GetTableDefType can return null, because trim would then throw. Tests should cover a padded type name still resolving, and the stream being closed after a load that throws.